On the daily task screen, opened from the home page's daily task entry, the practice row does not reliably reflect the day it belongs to. If I look at another day of the same plan and then come back to today, a practice I finish is not counted properly for today: the row's answered count and accuracy should come from that day's own answers, and the practice should be recorded as done today. Other days of the plan should keep showing no progress. Users rely on this row to track daily study, so wrong counts or a misattributed day are misleading.

The daily task screen has a week list (first_list), and clicking a row switches the shown day; its header reads as the date plus a weekday label from WEEK. The practice list (third_list) launches QuestionPracticeActivity for a result, and the existing test only checks that submitting adds the chapter to today's "donePractices". Nothing pins down what the practice row displays afterwards, or what happens when the selected day changed before the practice was opened.

The likely cause is that the screen's day-related state follows the last day looked at rather than the day the row belongs to. The practice result is then either recorded against the wrong day, or the answered count and accuracy are read without regard to the day, so every day would show the same progress. I will check how the activity keeps the selected day and how it handles the practice result. The fix itself lives in the activity and its data code, not in this test file, so it still needs that look. The test's job is to reproduce the sequence a user takes.

To get the path a user really takes, I open the screen through the home page rather than launching it directly: HomePageTest.clickItem on the module list at position 10, then take the activity that was launched. The helpers there, homePage and clickItem, are private, and QuestionPracticeActivityTest.chooseOption is package-private, so I make all three public instead of copying their logic into this test. Reusing them keeps one definition of "click the home grid item" and "choose an option".

For the day switch I choose another weekday two days away: todayAt + 2 when todayAt < 5, else todayAt - 2, so it always stays inside the week. I wait for its header, then return to today and wait again, so the practice is opened only after another day has been viewed. The started activities may include others before the practice, so I skip forward until the result request with code 123. Which question comes first depends on the day in the fixture, 101 on even epoch days and 141 otherwise. That is probably tied to how the fixture rotates practices, and I will confirm it against the fixture data. I answer the first question correctly, move the ViewPager2 to the second page without answering it, submit, and feed the result back with receiveResult.

The assertions must hold the whole outcome. Today's row ends with "1/2道\n正确率50%", meaning one of two answered and half right. donePractices has exactly one entry, so the practice is recorded once, for today. Then I switch to the other day and expect "0/2道\n正确率0%", which catches counts leaking across days. I wait for the row text before asserting, because the list refreshes after the result arrives and after the day switch.

I also leave the expected strings in PromotionScreensTest in line with the fixture's earnings records, where the course titles now differ. That file is separate from this behaviour but moves together with the fixture.